The backup export on the profile page lives in its own hand-written task class. That class builds the file write, clears the password fields, drops the busy flag and formats the outcome message itself. The restore path and the other page actions are moving to shared suspend actions, so export now repeats logic that should live in one place. Export should go through the same shared backup action as the rest of the backup panel. Behaviour for the user stays the same: busy while writing, fields cleared afterwards, and a saved or failed message.

Today BackupExportCoroutine extends PageTask. Its constructor hands a BackupFileTask, built with the store, the password as a char array, the context and the uri, to the base class. It also passes a callback that unboxes the result and clears password and confirmation. The callback then sets busy to false and writes either "Encrypted backup saved. Keep the password somewhere safe." or "Backup export failed: " plus the failure message, or "unknown error" when there is none. The constructor sets busy to true straight away. That sequencing, and the message wording, belong to whatever now owns the backup panel's states. The page host is replacing its busy, password and confirmation states and the inline restore wiring with a BackupPanel, so the export side should call the shared code too.

I will make the class a plain ContentSource. It only stores the seven states and values it is built with. Its invoke(scope, continuation) delegates to ProfileActionCoroutineKt.backupAction, casting the MutableValueState fields to MutableState and passing store, context and uri. This follows the same move as AlertSettingsCoroutine, which drops its SuspendLambdaBase plumbing and forwards to saveReminder. The constructor keeps its signature, including the unused Continuation, so SuggestionsLambda kind 1 can keep constructing it unchanged. I still need to check that backupAction sets busy itself. The constructor no longer sets busy at launch, so the flag now rises when the coroutine runs, not when it is built. I also need to check that backupAction clears both password fields and reports failures with the same text.

A test should run an export against a writable uri and check three things: busy turns true and then false, password and confirmation end up empty, and the success message appears. A failing uri should produce the failure message and still clear busy. I should also confirm that the MutableState casts hold for the states BackupPanel actually passes in.